The tab strip listens to the ViewPager's page changes so the tabs can follow the pager. Screens that use the strip have no supported way to also react to those page changes, such as page selection, scrolling or scroll-state changes. Please let a host screen register its own page-change callback on the strip. It should receive every pager event after the strip has updated its own tab highlighting and scroll position.

Right now PagerSlidingTabStrip implements ViewPager.OnPageChangeListener and registers itself with pager.addOnPageChangeListener when the pager is attached. onPageSelected updates currentPosition-related state and smooth-scrolls so the selected tab sits centered. onPageScrolled and onPageScrollStateChanged are empty. Callers who want page events have nothing to hook into on the strip. Technically they could call addOnPageChangeListener on the pager themselves. But the wanted contract is "after the strip has followed the change," and that needs the strip to forward the events itself. So I add one delegate listener field and a setter, setOnPageChangeListener. Each of the three callbacks forwards to it when it is non-null. In onPageSelected the forwarding happens after the tab centering, so the delegate sees a strip that is already updated.

A single delegate, rather than a list, is enough for the stated need. Passing null clears it, which the null checks already handle. Callers elsewhere that want these events probably need to switch to the new setter, and that still needs a look. A test should verify three things: each of the three callbacks reaches the delegate with the same arguments, onPageSelected is forwarded after the strip's own handling, and a strip without a delegate still works without errors.